Job 43's test in the search screen tests checks that a searched route appears in History, that starring it puts it in Favorites, and that opening it again redraws it on the map. It never checks the edit action on a saved route. Job 43 should also confirm that editing a starred route puts it back into the route tab's form, so a break there gets caught.

Right now historyListsTheRouteAndReopensIt stars the route and switches the pager to the Favorites page. It waits until that list holds one row. Then it sets pager().currentItem back to 0 by hand and waits for routeTab() before pressing btnClearMap. Nothing ever taps the row's ivEdit control, so the edit path is untested. I'll have the test tap ivEdit on the first Favorites row in place of the manual pager switch. Then I'll wait, with the same idleUntil(10) pattern, until the pager is back at item 0 and the route tab's tvEndAddress reads "Pittsburgh, PA". That proves edit both switches tabs and refills the form.

Because edit already brings the route tab up, the manual pager switch and the separate null wait for routeTab() are no longer needed. The later routeTab()!! call stays valid. The clear-map and reopen-from-Favorites steps that follow stay as they are, and I'll update the doc comment to mention the edit step.